In the template wizard's row subsetting page, two kinds of stale state linger. When a user removes every template parameter, the wizard object keeps the previous parameter list. And when a typed WHERE clause fails SQL validation, the invalid clause stays on the template object. The wizard should always reflect what the user currently has and what is valid.

In setTemplateParameters, the collected parametersList is stored on m_wizObj only when its size is above zero. When the user clears all parameters, the list is empty, so the earlier non-empty list stays on the wizard object and probably ends up in the generated template. I will always call setParametersList, even with an empty list. I still need to check that the consumers of the parameters list handle an empty list as well as they handled null or a missing value.

In the WHERE-clause handling, obj.where_clause is overwritten with the new "WHERE ..." string before validateSQL runs. If validateSQL throws VdbSQLException or VdbLostConnectionException, the error is displayed but the object keeps the rejected clause. I will save the previous clause first and restore it in both catch branches. Restoring is simpler than validating a copy, since validateSQL takes the whole object. Tests should check that clearing all parameters leaves an empty list on the wizard object, and that a failing validation leaves the original where_clause in place while the error still appears.